When the shift-opening device check asks again to set the cash register's clock while the clock warning is already on screen, the app crashes with "Fragment already added". The warning should stay as one dialog, with no second show and no crash.

In showSyncWarningTimeDialog, the tag check with findFragmentByTag(WARNING_SYNC_TIME_DIALOG_KEY) only guards building a new AlertDialogFragment. The show call sits after the if block, so it runs on every emission. On a repeated emission the dialog is already attached, and warningSyncTimeDialog still points at that attached instance. Calling show on it again adds the same fragment a second time, and that throws. The fix I want is to move the show call inside the guard, so a dialog is shown only when it has just been built. I could instead check isAdded before showing, but the tag check already answers the same question. Keeping building and showing under one condition is simpler, and I will update the comment to match. The other DeviceListFragment has the same pattern and needs the same change.

A test should open the shift from the host and set warningSycTimeDialog twice while the warning is shown. It should then assert that exactly one child fragment carries WARNING_SYNC_TIME_DIALOG_KEY and that nothing throws. The first emission must still show the dialog.